ThemeMainActivity and the other theme-store screens pass their UI events (codes such as 10001 to 10008) through a home-grown event dispatcher with its own subscribe annotation. Nothing else in the app uses it, and it is hard to reason about. We want the theme store on the same standard event bus library the rest of the project uses, with identical event codes and timing. The activity's overrides also no longer match the callback names the wallpaper loader and base classes now declare, so they need to line up again for the module to compile.

Today ThemeMainActivity registers with FcaProvider.getInstance() in onCreate, after super.onCreate has built the views. It unregisters in onDestroy and, when the pager selects any page other than index 3, posts a ValueHolder2(10003) that hides the video delete button through onEventMainThread. The same dispatcher carries 10002 and 10003 from ThemeTabsFragment, 10005 and 10006 from ThemeDetailActivity, 10001 from BaseExceptionView, and 10007 and 10008 from VideoDetailHeaderFragment's onResume and onStop. I am moving every post, register and unregister to EventBus.getDefault(). Using the library's default instance instead of keeping a wrapper singleton means every sender and receiver shares one bus without a second access path. The register and unregister points, and their order relative to super calls, stay where they are.

The edge case I care about is the subscriber method. The app.launcher Subscribe import goes away. EventBus 3 rejects registration of a class with no methods it recognises, so onEventMainThread must carry the library's own annotation with main-thread delivery. Otherwise register in onCreate fails. I still need to look at that method and at every other registered class. The ValueHolder2 payload type and its codes stay unchanged.

The same pass brings the overrides in line with their interfaces. initData calls LiveWallpaperManager's load, with onStart and onLoaded, in place of loadWallpapers, onLoadFailed and onLoadSuccess. Both bodies stay empty. The override that clears the video-tab guide icon becomes initActivity. I should confirm that base class and interface still call it when the video tab is tapped, because renaming an override quietly changes when its body runs. A test should check two things: selecting pages 0 to 2 delivers 10003 to a registered ThemeMainActivity on the main thread and page 3 does not, and nothing is delivered after onDestroy.